The tests cover hiding photos but nothing covers hiding videos. The fake media index in the test suite only answers image queries, so the video gallery always looks empty under test. A regression in the video hiding flow could ship unnoticed. I want a test for the full path. A video file exists in external storage. The user opens the detail screen, taps the badge and then add, lands on the video gallery, selects all and hides. Afterwards the original file is gone, exactly one locked-video row is recorded, and exactly one file sits in the vault.

The fake `Media` content provider keeps a single static `images` list. Its `query` returns rows only when the URI contains "images". Any other URI, including the video index, gets an empty `MatrixCursor`. Each row is also hard-coded as four values in a fixed order: id, path, display name, then a number. That works only if the caller's projection asks for exactly those columns in that order. If the video query asks for a different set or order, which is likely since video loading probably wants other columns, the rows would be misaligned or wrong in length. So I can't just reuse the image branch for videos.

I'll add a parallel `videos` list and pick the list from the URI: "images" selects `images`, and anything else selects `videos`. Rows are then built from the projection itself. For each requested column, "_id" gets `i + 1L`, "_data" gets the path, "_display_name" gets the name, and any other column gets `100L + i`. The catch-all numeric value is a guess that date, size or duration-style columns accept a long. That is probably fine, but worth checking against whatever columns the video loader requests. Building by projection also keeps the image path working whatever its projection is.

To create a video I'll reuse `photo(name)` for writing the file under DCIM. Then I move the file from `Media.images` to `Media.videos`, so it only appears in the video index. The `@After` cleanup must clear `videos` as well as `images`, or one test's video would leak into the next.

In `start()`, the app-op for `OPSTR_MANAGE_EXTERNAL_STORAGE` is currently set for `android.os.Process.myUid()`. The app's storage check probably looks up the mode for the application's own uid. Under Robolectric, `app.getApplicationInfo().uid` may not equal `Process.myUid()`, so the permission may not register for the uid that is actually checked. Using the application info uid ties the grant to the package it names. This needs confirming against how the permission check reads the mode. Other tests that rely on the same setup should keep passing.

The new test asserts several things. Tapping add from the detail screen must land on `R.id.videoGallery`. After select-all and hide and draining work with `run()`, the source clip must no longer exist. `dao().getLockedVideos` must return exactly one row, and the vault directory must hold exactly one file. Together these pin the move, the database record and the absence of duplicates.